BuildProfileTest clicks the done button on the build-profile screen without checking that a real user could see it. performClick works on any view, even one that is offscreen, blank or covered. The test should run on a realistic phone-sized screen and fail if done_btn is not fully visible and uncovered before the tap.

Right now the test lays out the age RecyclerView by hand, clicks the item at adapter position 1, then calls performClick on R.id.done_btn and idles. performClick fires the listener whatever the layout is, so the test would still pass if the button were pushed below the fold, clipped, empty, or hidden under another view. Robolectric's default screen size probably doesn't match a real phone either. I'll pin the class to a phone-like size with @Config(qualifiers = "w411dp-h891dp"). Before the click I'll assert on StartDriver.showsInWindow for done_btn. That shared helper checks that the view is shown, that its global visible rect covers its whole size, that it has text or a drawable, and that no later-drawn sibling up the parent chain draws over its centre.

I'd rather use this helper than one-off visibility checks, because the other sign-up flow tests get the same qualifier and assertion, so one definition of "visible" covers them all. One edge case: the button has to be checked after the age item is clicked, since that click could change the layout. The assertion should hold at that size and fail if the button leaves the window or gets covered.